When generating a lot number on the incoming inspection detail fails because the request to the server throws, the screen crashes with a null pointer error and the user learns nothing. The user should see a clear message with the failure reason, and the row should keep no partial lot data.

Right now the sendRequest call sits in a try/catch that only prints the stack trace. Execution then falls through to resp.commandAt(0). When sending threw, resp is still null, so that line throws a NullPointerException, which the existing comment already admits. The real cause is hidden, the user gets a confusing error, and the lotno, lotid, invaliddate and proddate cells on the row may still hold stale values.

I'll handle the failure inside the catch. It shows an infoMessage with a "提示" title and the exception message, clears those four fields with setItemValue on the current row, and returns early. That way the code below only runs when resp is set, and I'll update the comment to say so. I'm keeping the early return rather than wrapping the rest in a null check, because it is simpler and the result is the same. I still need to look at whether the "+OK" branch should also handle a non-OK reply the same way. A test should simulate sendRequest throwing and check three things: no exception escapes, the message is shown, and the four fields are empty.